The photo filter list in the photo editor uses an image-loading call whose class and method names (f_2, b, a) are unclear. It cannot be read or maintained alongside the other adapters, which are moving to the same standard loading library. The adapter also reaches for an application context field and an editor callback that the rest of the code no longer uses consistently. Thumbnails should load through a readable API with the same placeholder and caching behaviour as before. Tapping a row should hand the chosen image to the editor the way the editor now expects.

Today PhotoFilterAdapter builds each row's image path from folderPath and the item name. It loads that path into holder.photo through a chain on f_2 whose single-letter methods hide what they do. Reading it against the other adapters, the pattern is the same each time: a context, a path, a transparent placeholder, a transparent error image, no disk caching, skipped memory cache, then the target view. I can express exactly that with Glide's public builder: with, load, placeholder and error set to R.color.trans, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into. Keeping every option means the thumbnails look and refresh as they do now. Skipping both caches matters because files in the folder may be rewritten under the same name.

The same rewrite goes into PhotoEffectAdapter, EffectAdapter2, LocalStickerAdapter, CollageAdapter and FilterAdapter, so the whole adapter layer uses one API. That is better than wrapping f_2 in a helper with clearer names. In onCreateViewHolder I switch the inflater to ApplicationLoader.applicationContext. Other adapters already use that field, and it makes the adapters consistent.

The row click still parses the position from the row's tag and builds the full path. It now calls addSticker on PhotoEditorActivity instead of onPhotoSelected. I still need to confirm that the activity exposes addSticker with a String parameter and that it handles a path from this folder. A test should check that binding a row requests the built path with the transparent placeholder and error image and no caching. It should also check that a click passes folderPath plus the item name to the activity.